Callers need to page back through a chat's message history, follow a basic group to the channel it was upgraded to, fetch photo sizes that don't carry their image inline, and apply a downloaded theme by its title. The protocol classes cannot express any of this yet.

Chat currently carries photo and live_stream_msg_id but nothing that says whether it became a channel. So code that opens an old group cannot redirect to its successor. PhotoSize holds only size and inline bytes. A size whose image is not embedded therefore has nothing to hand to FileLoader, which is gaining a loadFile overload that takes a location and a target file. On the request side there are forwarding and channels_getMessages but no plain history request. I'll add the missing members as plain public fields, matching how the neighbouring classes are written: migrated_to, location, a history request with peer, offset_id and limit, and a theme object with a title that Theme.applyThemeFile can take.

Nullability matters. migrated_to stays null for chats that never migrated, and location may be null when bytes are inline, so callers must check both. An offset_id of 0 should mean starting from the newest message. Any serialization or parsing code for these classes probably needs a look so the new fields actually get filled. Tests should check paging: the first request uses offset 0 and later ones use the last id seen.